When Bluetooth is off and a compound logger that was started earlier has no stored log yet, the logger route screen should still show its layout, including the bottom bar, and ask the user to turn Bluetooth on, rather than giving up before showing anything.

The existing route test covers Bluetooth being off when data is already present. There the screen shows the run text and starts an ACTION_REQUEST_ENABLE intent. The case without any stored log is probably where the screen goes wrong. I suspect the route setup reads the stored session before it builds the views, so a started logger with nothing saved fails before btBottom exists or before the enable request goes out. I need to confirm this in LoggerRouteActivity. The screen has to tolerate a missing log and still build the route.

The test inserts a Device with state flags 0x1803 and order 5, the logger's magic number, and stores no log. It turns the adapter off, builds the activity for route(0) and idles. It then checks two things: btBottom is present, and the next started activity carries ACTION_REQUEST_ENABLE. Together these pin down that the layout is shown and that the Bluetooth prompt still fires.